The date-format helpers in the utils package are written as Java-style getter functions such as getDefaultFormat() and getFormat_dd_MMM_yyyy(). This makes call sites noisy and reads oddly in Kotlin. The utils module is switching these helpers to plain Kotlin properties. Every screen and adapter that formats booking, group, pitch or coach dates needs to keep compiling and keep showing the same text.

In BookingHistoryAdapter, when a booking has a date, start time and end time, the date line calls getConvertedDate(res.date, getDefaultFormat(), getFormat_dd_MMM_yyyy()) and then appends " - start to end". The helpers it imports are the getter-style functions. The utils file is moving to top-level properties named defaultFormat and format_dd_MMM_yyyy, so these imports and the calls will break. I could keep deprecated getter wrappers beside the new properties. That would leave two ways to spell the same thing, though, and the rename is already going through BookingAdapter, GroupDetailActivity, MapOtherAdapter, PitchDetailFragment and the new GroupAdapter. It is cleaner to update every caller.

Here the fix is only to swap the two imports and pass the properties in the same argument positions. The null/empty guard and the string concatenation stay exactly as they are. The thing to confirm is that the new properties return the same pattern strings the old functions did. Otherwise the rendered "dd MMM yyyy - start to end" text would quietly change. A simple test should feed a known default-format date through getConvertedDate with the new properties and check the output.